The view-binding classes look up their views through `R.ViewIds.*`. The project's resource ids are generated as `R.id.*`, so these lookups do not match the real ids. Every binding should use the standard id references so the bindings compile against the generated resources.

Right now this binding resolves `tv_title` and `iv_finish` through `R.ViewIds`. That is probably not a class the resource generator produces, since the ids from the layouts live under `R.id`. The same pattern shows up in the other binding classes: OrgClassImageActivity, SignedUserActivity, HistoryCourseSchedulingActivity, InventoryChangeActivity, IntentionCourseSettingsActivity and more. So this is a uniform rename to `R.id`, not a one-off fix. I could add some alias holder named `ViewIds`, but that would just duplicate the generated ids and drift out of sync with them. Pointing straight at `R.id` is simpler.

Nothing else in the bindings changes. `findRequiredView` and `findRequiredViewAsType` still throw if the layout lacks the id. The finish view is still stored for unbind. The debouncing listener stays as it is. I still need to check that both `tv_title` and `iv_finish` exist in this activity's layout. A build, plus opening the screen and tapping finish, should show that binding succeeds and the listener fires once.